The Javadoc on the Robolectric tests opens with labels such as "J1 a:", "J2:" and "J5:". These labels point to an outside list of user journeys that does not live in the code, so a reader of the tests can't act on them. They also go stale whenever that list changes. Each test's comment should state plainly the behaviour it checks, with no such prefix. This applies in MainActivityTest, MyOrderTest and the other test classes that use the same scheme. The wording after each label already describes the behaviour well and should stay as it is.

In MainActivityTest, each test method carries a Javadoc that starts with a journey tag and then a sentence about what the test checks. The tags include "J1 a" through "J1 d" on the launch tests, "J2" on the multi-line comment for tab and back handling, "J3" on the location permission test, and "J4" on the user-info broadcast test. MyOrderTest uses "J5" and "J6" the same way. The tags carry no information a reader can use from the code. They only make sense next to some outside numbering, and they tie the comments to that numbering. The sentences after the tags already say what the tests verify, so the tags are the only problem.

I plan to keep each sentence word for word and cut only the prefix. Because the prefix ends in a colon, the sentence that follows starts in lower case. Each one needs its first letter raised to a capital, for example "a newer version" becomes "A newer version" and "tabs follow" becomes "Tabs follow". I thought about replacing the tags with something more readable, such as a section heading or a grouping annotation. That would just create a new scheme to keep in step with the tests. The method names and the sentences already say enough, so removing the tags is enough.

Edge cases are small. The "J2" comment runs over two lines, and only its first line carries the tag. The second line, about the mine tab hiding the tab bar and two backs within 2.5 s, stays unchanged. Sub-letters like "a" and "c" go along with their "J1" tag. No test code, method name or assertion changes, so behaviour stays the same.

Other test classes with the same "Jn:" prefixes should get the same edit, such as MyOrderTest's three comments. I should probably search the whole test tree for the pattern so that no class is left half-converted. No test is needed to pin this down, since only comments change. The suite should still compile and pass exactly as before, which is a quick check that I touched only comments.